In the nearby content list, the preview for a group's last message is attributed to the group owner, not to the person who actually sent it. That misleads users about who said what. The preview should name the last sender, and fall back to the owner only when no sender nickname is present.

Right now the group branch of NearbyContentParser builds senderNickname by checking the owner keys first ("owner_nickname", "ownerNickname", "owner_name"). It only looks at "last_sender_nickname" or "sender_nickname" when none of the owner keys has a value. So any group payload that carries an owner nickname shows the owner's name in front of the last message, even when someone else wrote it. formatGroupMessagePreview then joins that wrong name with lastText. The fix is to flip the precedence: try the sender keys first and use the owner keys as the fallback. I'm keeping the fallback instead of dropping the owner keys, because payloads without sender info would otherwise lose their prefix. The inline comment needs updating to match.

Tests should cover four cases. When both owner and sender nicknames are present, the sender wins. When only the owner is present, the owner is still used. When only "sender_nickname" is present, it is used. When neither is present, senderNickname is null, and formatGroupMessagePreview handles that as it already does.